The video recording activity has small readability problems that make it harder to maintain. Its setup method creates an image view with a background drawable that is never attached or used, and it imports a widget class only for that. The surface-changed callback has meaningless parameter names. The countdown timer stores the seconds value in a variable named as if it held milliseconds. The cleanup should leave the on-screen behaviour exactly as it is today.

In `init()` an `ImageView` is built and given the `lesson` drawable as its background, then dropped. It is never added to a layout or kept in a field, so nothing on screen depends on it. I will delete those two lines and the `ImageView` import that exists only for them. Deleting them should not cut the last use of the `lesson` drawable without me knowing. I still need to search the project for other references to that resource before deciding whether it stays.

`surfaceChanged` takes `i`, `i2` and `i3`. The `SurfaceHolder.Callback` contract defines these as format, width and height, and those are the names I will use. The method body I can see logs and stops the preview when `previewRunning` is set. I still need to check whether it reads any of the three parameters further down. If it does, each use must be renamed to match so the code still compiles.

In `onTick`, the first variable is `(millisUntilFinished / 1000) % 60`, which is seconds, yet it is named `ms`. Next to the comment explaining that 125000 ms shows 00:02:05, that name invites mistakes. I will rename it to `ss` and update all three places it is used in the zero-padded format. The arithmetic and the formatting stay the same, and the button-blink toggle is untouched. A test worth keeping feeds `onTick` 125000 and checks that the text is 00:02:05, plus a value under ten seconds to confirm the leading zero.